The conversation screen has several bugs. A finished voice recording is never released, and leaving the chat mid-recording leaves the recorder running. A short, cancelled press on the record button right after sending a voice note can delete the note just sent. When a message is opened, the second-to-last one gets no link to the last. Editing the time of selected messages moves them all to today. Media messages are grouped with their neighbours before the sender is chosen. Each of these should behave as the user would expect.

Several small faults sit in the same activity, and I want to fix them together. The recording stop path calls mediaRecorder.stop() and then sends the file through sendMediaMessage, but it never releases the recorder or clears the field. It also leaves recordingFileName set after the file has been sent. onDestroy cancels pending saves and removes the observer, but it does nothing about a recorder that is still running.

For the recorder, the fix is to release it right after stop and set mediaRecorder to null. Later code then sees that nothing is active, and the native resources are freed at once. Clearing recordingFileName after sendMediaMessage matters because a later cancelled hold probably cleans up whatever file name is still stored. That would remove a voice note that was already sent. For destruction, I'll call releaseRecorder from onDestroy before super.onDestroy(). I still need to confirm that it copes with a null recorder and with one that is still recording. A test should start recording through a touch on the record button, then check that the recorder is in the recording state. It should then drive the controller through pause, stop and destroy and check that the recorder ends up released. A second check: after a voice note is sent, a quick press-and-cancel must leave its file on disk.

The next-conversation extra is only put on the intent when index < conversations.size() - 2. That leaves the last two messages without a next one, while the second-to-last clearly has one. The right bound is size() - 1, so every message except the last gets a next. The comment says a -1 index sends the first message as next. That stays true, since -1 is still below the bound.

onTimeSet builds one Calendar from today and sets hour and minute on it before the loop, so every selected message ends up on today's date. Each message should instead keep its own day. Inside the loop I'll call setTime with the message's date and then set HOUR_OF_DAY and MINUTE. Seconds and milliseconds then come from the message itself instead of from now, which seems fine. Date dividers and messages without a date are still skipped. A test should seed a message dated three days back, change its time, and check that the hour and minute changed while the day did not.

In sendMediaMessage, setGroupingFlags runs before any direction is set. In real mode, and in the dialog case, the comparison with neighbouring messages therefore uses an unset direction. I could set a provisional direction early, but in the non-real path the user hasn't chosen the sender yet. The honest fix is to call setGroupingFlags right after setDirection in each branch: the real-mode branch, both dialog buttons, and the real-mode branch of the blocked-contact case. The remaining blocked-contact dialog branch still needs a look to see whether it already groups after choosing a direction. The doc comment above the method should say that grouping happens after the direction is chosen.

The camera and media-picker screens need related fixes in the same pass. The camera should free its capture flag on failure, and the picker should finish as cancelled when it cannot create the image file.